On the product page, a price alert set from the price label cannot be reliably removed from the notify button, so the alert stays subscribed after the user tries to clear it. Separately, an unreleased product's launch line (for example "Launching in March") disappears once the detail page data is parcelled, as happens when the screen is saved and restored, so the user loses the release information. Both should hold: an alert toggles off from either control, and the launch line survives a parcel round trip.

The existing price alert test in ProductAlertTest sets and clears the alert for product 4521 and then checks that both R.id.b_notify and R.id.price_tv read "Set price drop alert". It never sets the alert from one control and clears it from the other. Both controls reflect the same alert state through the AlertService, so a mismatch between them probably means one view keeps a stale idea of whether the alert exists. I want the test to set the alert from price_tv, wait for b_notify to show "Remove price alert", and then click b_notify and assert that hasAlert(4521, 3, "pricealert") is false. The wait matters because the label updates asynchronously, and AppTestSupport.waitFor is already used for that elsewhere in the file.

For the launch line, the page data is a DetailPageResponse whose overview section comes from getOverviewSpecProductDetail(), and the release text comes from getReleaseInfo(). The likely cause is that the parcel write and read of OverviewSpecProductDetail skip the release info field, or read it back out of order. That still needs a look in the response classes. Testing through the real activity's save and restore would be heavier and less direct. A plain Parcel round trip on the response fetched by ApiService.fetchDetailPage for the unreleased product at "/mobiles/kiro-one-plus-4610" pins the exact contract.

The new test writes the response with writeParcelable, rewinds with setDataPosition(0), reads it back with the class's own class loader, and recycles the parcel. It then asserts that the copy's release info is still "Launching in March". Any field written out of order would corrupt the fields after it, but this assertion checks only the release info, not the parcel layout in general. The test needs imports for Parcel, DetailPageResponse and ApiService.